The phone market tests all repeat the same long steps: logging in, answering the install hint, waiting for the market's five categories, picking a category and polling until its package list fills. Each test copies these steps with slightly different waits. The wanted result is one shared way to do them, so the tests read as scenarios and stay in step with each other.

In LanguageSkinTest, the test starts with MarketSupport.logIn(true). The install helper finds the categories ListBox, polls with MarketSupport.await until it holds 5 items, and picks the category. It then finds the MenuPanel, polls until getGroupCount() is 1, and picks row 0. DemoMarketTest, PackageDetailTest and MarketTest carry near copies of this with other counts, and GatewaySupport has its own login and market-opening steps. The general steps (soft keys, submitting the login form, answering the install hint, picking, awaiting) belong on Phone. The market-specific waits go in MarketSupport.category(market, index, groups), which returns the filled panel.

Here the test calls Phone.setUpSoftKeys, Phone.submitLogin("alice", "secret") and Phone.installHint("yes"). The helper reduces to Phone.pick(MarketSupport.category(market, category, 1), 0). The expected group count stays a parameter because the Demos category expects 6 and others 1. The other market tests move to Phone.await and Phone.pick in the same way. A test should still confirm that the language pack and the skin install and apply, with the package name text as before.